The class for the BTS's reply to a tech-log request has an opaque numeric name (NodeMessage31). Code and tests that build or match this reply do not read as what they are. The class should have a name that says it is the tech-log reply, and every user of it should switch to that name with no change in behaviour.

Today the reply to a TechLogRequest is NodeMessage31. Its Javadoc already calls it the BTS's answer to a tech-log request. It only extends ResultCodeMessage and passes type and node through its constructor. In BtsInitializationScenarioTest, techLogAccepted() builds one with type 0 and a resultCode tag of 36. TechLogQueriesTest has a result(code) helper that builds one with type 1 from a small reply XML. Neither name helps a reader tell this message apart from NodeMessage30 or the other node messages. I will rename the class and its source file to TechLogReplyMessage, rather than adding a subclass or an alias that would keep two names alive.

This is a pure rename. Constructor arguments, the superclass and result-code handling all stay the same. I need to update imports and usages everywhere, including production dispatch code that probably checks for or creates this type, and that still needs a look. The existing scenario and query tests should keep passing as they are, which shows behaviour has not changed.